EventBus notifications across the app are identified by bare numbers such as 9041 for the shortcut update, 9000 for sign-out and 9040 for the offline call. This makes posting and handling code hard to read and easy to get wrong. Senders and receivers should refer to each event by a shared, meaningful name, with the values and behaviour unchanged.

In CustomShortcutActivity, once saveShortcutList returns, the code posts NormalEvent(9041). WatchFuncUi's acceptEvent compares event.getFrom() against the same literal and calls updateShortcut. The only thing tying sender to receiver is the matching number, and the comments have to explain what each code means. If anyone mistypes a code on either side, nothing warns them and the event is silently dropped. I'll give every code a named constant in one shared holder in the util package, where the other utilities live. Then the poster and the subscriber both reference the same symbol, for example SHORTCUT_UPDATE.

This means updating every sender and receiver of these events, not just this activity: WatchFuncUi, DbManager, the dialogs and popups, ChangeSkinActivity, UnbindDeviceActivity, DownloadActivity, and probably others I still need to find. Each constant must keep its existing numeric value so that behaviour stays exactly the same, including the timing of the shortcut post, which still happens right after the save. A test should check that saving shortcuts still triggers updateShortcut, and that the constant values still equal the old literals.